On a paid study group's detail page, the join button builds its price label by concatenating `detail.cost` directly, so the amount does not read as a normal money amount. It should always show the price with two decimal places, for example "加入学团（99.00元）".

Right now `joinButton.setText` picks one of three labels. If the user has already joined, it shows "进入群聊". If `detail.cost > 0`, it builds "加入学团（" + detail.cost + "元）". Otherwise it shows "免费加入学团". Plain string concatenation uses the numeric type's default string form. For a price that is a floating value, that gives forms like "99.0" rather than "99.00". It could also give long fractional tails, which is wrong for a currency label.

I'll format the cost with String.format("%.2f", ...) inside the paid branch only. The joined and free branches stay exactly as they are. The "%.2f" pattern requires `cost` to be a float or double, which it probably is. If it turns out to be an integer type, the format call would throw, so I should confirm the field type. String.format without an explicit locale uses the device default, so some locales may print a comma as the decimal separator. That is worth a thought, but I'll keep the default for now. The existing paid-group test for group "302" should assert that the button text equals "加入学团（99.00元）" before clicking and continuing with the payment flow.